The bulk score query builds score stats with the activity values and their impact values swapped. For MVPA, LIPA and SB, the measured amount lands where the impact belongs and the impact lands where the amount belongs. Consumers need each value in its correct place.

In QueryMappingUtils, each bulk result gets a ScoreStats holding an overall score, three ScoreElement entries (MVPA, LIPA, SB) and a refDate. Each ScoreElement is currently built with the impact value first (it.impact?.mvpa, ?.lipa, ?.sb) and the actualPasSchema value second. The actual values default to 0, and for MVPA it falls back from mpa to vpa. ScoreElement's parameter order is probably now actual value first and impact second, so the current calls put each value in the wrong slot. The nullable impact also ends up where the non-null actual value should be.

I will swap the two arguments in all three constructions and keep the mpa→vpa→0 fallback and its comment unchanged. Using named arguments would also guard against this. I still need to check ScoreElement's definition and any other call sites for the same order. A test should map a row with distinct actual and impact values and check that each ScoreElement field holds the right one, including when mpa is missing and when impact is null.